Signing up with a username that is already taken gives no feedback on the register screen. The server refuses the request, but the form just sits there. The user should see the error, as they already do when a sign-in fails, so they know to pick another username.

Today RegisterScreen builds a scaffold whose only content is the SignUpContent form. It passes null for the snackbar host slot and sets up no effect on the view model's error. The view model probably does set errorMessage in AuthUiState when registration is refused, but nothing on this route ever displays it. The sign-in route already handles this with a snackbar, so the fix is to copy that pattern rather than add inline error text to the form. I'll keep a remembered HelpPresenter, run StartRoutes.errorEffect on uiState's errorMessage, and pass a SnackbarSlot as the scaffold's snackbar host. The scaffold's default and changed masks have to change for the new argument, and the class doc should mention the snackbar.

The test should pin down the user-visible result. It registers "ann" first, then submits the full form again with that username, ticking both consent boxes, and waits for "Registration failed". That is the generic text for any refused reply, because the 409's body isn't read, so the test should not expect wording about the username being taken.